The shared executor in ChannelClient is named keepAliveMonitor, but it is a ConnectionMonitor, and every connect, disconnect, send and WebRTC signalling task is queued on it. The name suggests it only handles keep-alive pings, which misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now ChannelClient holds a protected ConnectionMonitor field called keepAliveMonitor. The constructor creates it with the logger and initializes it. WebSocketClient queues ConnectTask, DisconnectTask, SendTextTask and SendBinaryTask on it. WebRtcClient queues SendTask, the offer and answer tasks, ConnectTask2, AddIceCandidateTask and CloseTask there too. The helper classes CloseTask and AnswerSdpObserver use it to queue DisposeTask and SetLocalDescriptionTask. So the field is a general task queue for the connection, not a keep-alive timer, and the name hides that.

I'm renaming the field to connectionMonitor so it matches its type. The other choice would be to add an accessor, but that adds an extra layer for no gain, since the subclasses and package classes already read the field directly. Because the field is protected, every reference has to change together or the build breaks. That covers WebSocketClient, WebRtcClient, CloseTask and AnswerSdpObserver, plus the WebRtcClient class comment. I still need to search the project for any other users, including subclasses outside the package. No test for new behaviour is needed. The existing connect, send and disconnect ordering tests should still pass.